When a bowler reaches his over limit while the user's side is bowling, the game brings in the next bowler from the wrong squad, because it always reloads the opponent's squad. The incoming bowler should come from whichever side is bowling. Separately, in 20-over matches the field-setting choices should no longer open up once a fifth of the overs have been bowled.

In the branch that swaps strikerIndex and nonStrikerIndex, the code always calls loadSquad with teamNames[oppTeamIndex]. The other branch chooses the squad by who bats first. When the user's team is bowling, the opponent's squad is loaded, so the next bowler's details are taken from the wrong team. I will choose the squad from userBatsFirst the same way as the other branch: oppTeamIndex when the user bats first, myTeamIndex otherwise. That way both paths reload the bowling side. A test should bowl out a bowler's allowance in a 5-over game with India, the user's side, in the field. It should check that the next bowler is India's player 8 and that his stance is spin (stance 1), not a player taken from the opponent.

The field-setting code has two spots, one cycling fieldSettingIndex up and one cycling it down. Each has an else-if on Innings.overs >= totalOvers / 5 that lets the index move through 0 to 3. For a 20-over game that branch should not apply. I will add totalOvers != 20 to both conditions so they stay symmetric. The earlier branch that comes before it in each spot is probably what governs 20-over matches, and I still need to confirm that it handles those games on its own.